Several activities pass raw literals where Android provides named constants. Examples are a bare 1 as the StaggeredGridLayoutManager orientation, intent action strings spelled out by hand, and the inflater service looked up through an instance. This makes the intent hard to read and easy to mistype. The code should say what it means through the framework's named values, and behaviour should not change at all.

In this activity the app grid is built with new StaggeredGridLayoutManager(2, 1), and the 1 only means vertical if you already know the constant's value. The delete dialog sends the hand-typed "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string. ShareAdapter gets LAYOUT_INFLATER_SERVICE through the lowercase context instance rather than the Context class. Each of these works today but hides what it means. A typo in the action string would fail silently, because a broadcast with an unknown action just reaches no one. I'm swapping each literal for the framework constant with the same value: StaggeredGridLayoutManager.VERTICAL, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Context.LAYOUT_INFLATER_SERVICE through the class. Adding local constants or comments would still leave magic values in place, so I'm not doing that.

The same cleanup is needed elsewhere. FrameActivity has the same grid call and hand-spelled capture, pick and get-content actions, the "output" extra, and SDK checks against 24. Edit_Activity compares resultCode to -1 where RESULT_OK is meant. Every replacement has an identical value, so a test only needs to confirm that the grids still lay out vertically and that deleting a file still triggers the media rescan.